The API settings service reads the credentials for the current event through a credentials source that is being replaced by one that can report "no credentials". The service needs to move to that source and handle a missing credential correctly, so it never keeps a stale user id or signature.

Right now ApiSettingsService follows currentEventIdFlow, uses flatMapLatest to switch to observeCredentials for each event id, and passes the result through distinctUntilChanged. It then writes settings.userId, where a profileId of -1 maps to null, and settings.signature, which is the token when that is non-empty and null otherwise. That code assumes credentials are always there. The token source is moving to currentCredentials, which can emit null, and other services such as the user activity one are changing the same way. So this collector has to handle a nullable value.

I'll keep the same flow shape and cover null alongside the existing sentinel. A null credential, or a profileId of -1, clears userId. The signature is set only when the credentials are non-null and the token is non-empty. Both fields then reset together on logout or when an event has no stored credentials. A test should emit null, then valid credentials, then null again, and check that userId and signature go to null, to the values, and back to null. It should also check that a -1 profile with a token still gives userId null with the signature set.